The extra-data repository no longer lines up with the types it calls. The meter-data DAO count queries and the upload request model's constructor have moved on, so the counting helpers and the upload-preparation step no longer fit them. The repository should compile again and keep its public Long-returning counts and the same upload request, so that callers and the uploader behave as before.

countMeterData and countByTimeInterval promise a Long, but they hand back the DAO's count results directly. The DAO probably returns Int now, which no longer matches. I'll keep the Long signatures, since callers elsewhere likely depend on them, and widen with toLong() at the return instead of changing the public API. Widening Int to Long loses nothing, so counts stay exact.

The upload path builds ReqPutMeterData positionally as (null, deviceId, 1, null). That breaks when the model's parameters change, and the other call sites now use the name deviceID. I'll switch to a named argument, deviceID = deviceId, and let the other fields take their defaults. That only keeps the request identical if the defaults equal what is passed today, null for the nullable fields and 1 for the third one. I still need to check that in the model. If the default for that field differs, I have to pass 1 explicitly. A test should cover the count helpers returning the DAO count as a Long, and the prepared request carrying the device id with the same remaining field values as now.